Smart locks cannot get firmware updates through this endpoint. Today, downloading and installing firmware always takes one device's path, probably the door's, whatever device the authorization belongs to. A smart lock therefore gets the wrong download request and the wrong install command, and its download and update results never come back.

Separately, an SSE-only lock action on a box is always sent over the remote-only channel, when a box's action should go over the web API.

Both firmware calls should do the right thing for smart locks and leave the existing device's behaviour unchanged. Box lock actions should reach the box.

Right now `downloadFirmware` always builds a `FirmwareDownloadParams` from the firmware's version name, lock mechanism type and packet count. `updateFirmware` always builds a `SecureChannelOption` with the bytes as payload, the flag as "secure" and the int as priority. Neither looks at `authorization.getDeviceType()`. `sendSseOnlyLockAction` hard-codes operation type 1, the remote-only channel. The cause is that these calls were written for a single device kind, probably the one with device type 3, since the new smart-lock operations describe themselves as doing what "the door's" download and secure update do. The same thing affects boxes: their lock action needs operation type 2, the web API route.

I branch in the endpoint on device type and hand the smart lock its own operation data. The other option is to make the existing door operations device-aware. Separate data types keep the door operations untouched. They also let the operation factory pick the right operation purely by data type, which is how it already dispatches. The smart lock's download goes over the socket packet by packet into a `KeyturnerFirmwareDownloadResult`. Its install is command 45 as a `BytePacket` carrying the image checksum, an install mode (4 at once, 0 when idle) and the PIN, and it ends on the completed status with a `KeyturnerFirmwareUpdateResult`. For `updateFirmware` the parameter meanings are checksum, install-now and security PIN, so the values move into fields named for what they are. For the box case I keep the same `StatusFrame` and only pick the operation type through `BridgeAuthKinds.kinds.isBox`, so other devices still get 1.

The test is `!= 3`, not a check for "is smart lock". Any device type other than 3 now takes the smart-lock firmware path, and that probably includes boxes and whatever else the endpoint serves. I need to confirm that no other device type reaches these two methods, or that the smart-lock path suits them. The security PIN is an int here but goes out as a u16 in the packet, so larger values are cut down. The operation factory needs mappings for both new data types. The command table should note command 45.

Tests should pin down several things. For device type 3, both firmware calls still send the original data classes with the same field mapping. For any other type, they send the smart-lock download data with version, type and packet count, and the update data with checksum, immediate and PIN. The update packet uses install mode 4 for immediate and 0 otherwise. The download keeps requesting packets until the last one, and it fails on a null packet or a cancel. `sendSseOnlyLockAction` uses operation type 2 for a box and 1 for everything else.